The generated namespace init classes fail to compile because the call that runs the namespace setup in a transaction can throw a checked exception the surrounding code doesn't handle. They should build, and any failure during namespace loading should still reach the caller as the original exception.

In `gol__init`, the setup function `gol$fn__449` runs through `LockingTransaction.runInTransaction` whenever the namespace symbol differs from `const__2`, which for gollum.gol is always. That method declares a checked `Exception`, and the enclosing code neither catches it nor can declare it. This is probably a static initialiser or a load path that cannot add a throws clause, so javac rejects the class. The `core__init` class has the same call, and `lorlatra.core` has the same problem with `Util.loadWithClass`, which needs a matching fix there using its own `rethrow` helper.

I wrap the call and rethrow through `Util.sneakyThrow`, written as `throw Util.sneakyThrow(e)` so control flow stays clear to the compiler. Wrapping in a `RuntimeException` would change the exception type that callers and Clojure code see. Sneaky throwing keeps the original type and stack. The import of `clojure.lang.Util` is also needed. A test should check that these classes compile and that an exception thrown inside the transaction body comes out unwrapped, with its original class.